The coupon lists show each coupon by its code or name, such as "Coupon AUTUMN4" or "Spring seven". A passenger choosing a coupon on the offer screen, or checking one they have just added under Manage Coupons, cannot see what it is worth. The code alone tells them nothing about which coupon to redeem. Each listed coupon should show the discount it gives, in pounds (for example "£7"), so the choice is clear. When the list fails to load, no coupon should appear.

Today a coupon row is labelled by its identity. The offer coupon list renders "Coupon" plus the code. The manage-coupons flow shows the coupon's name, as with "Spring seven" for SPRING7. The backend already issues each coupon with an amount (7.0 for SPRING7), so the figure the passenger cares about is available, just not displayed. I'll change the row to show the amount formatted in pounds. For a whole-pound value like 7.0 the format should read "£7", not "£7.0" or "£7.00", since that is what the tests will match. Fractional amounts still need a sensible format. That formatting probably belongs in one shared place, so the offer list and the manage flow agree. I'm replacing the code label rather than adding the amount next to it, because the code means nothing to the passenger once it is in their wallet.

The tests currently wait on the old labels, so they must follow. In the offer coupon list tests, the redeem and submit cases will wait for "£4" along with the redeem or submit button text. The error case will assert that "£4" is absent from the tree once hasError is true. The manage-coupons test will wait for "£7" after submitting "spring7". The second test's seeded coupon is named AUTUMN5 but is matched on "£4", so I need to check that each fixture really carries a £4 amount. Otherwise a wait could pass on some unrelated element, or time out.